Debug-only assertions across the app read their build gate from a `BuildFlags` class that lives in several different packages (`diagnostics`, `debug`, `n5`, `o`). Each copy names its switch differently: `CHECKS_ENABLED`, `ENABLED`, `enabled`, `DEBUG`, `BETA`. That makes it hard to know which gate a check really uses. All call sites should read their gate from one shared class in one package, and this view's empty-text checks should use its general enabled switch.

`MinutesItem` imports `BuildFlags` from `diagnostics`. `setPrimaryText` and `setPrimaryAndButtonText` each guard their `Logger.assertTrue` empty-text checks with `BuildFlags.CHECKS_ENABLED`. Other classes pull the same kind of gate from differently named fields in other packages, so there is no single place that defines when these assertions apply. I am moving every caller to `debug.BuildConfigFlags`, and for these generic "checks on" gates I use its `enabled` field. `Logger` stays imported from `diagnostics`, so only the flag source changes. I am not inlining `BuildConfig.DEBUG` at each site, because one shared class keeps the mapping in one place.

The semantics have to carry over exactly. Each assertion keeps the form flag && condition, with the same messages, and the comment about hiding the button text stays as it is. The other call sites need the same treatment and must keep their meaning. DEBUG maps to `BuildConfigFlags.DEBUG`, BETA maps to `IS_BETA_BUILD`, and the extensive-logging gate stays `EXTENSIVE_DEBUG_LOGGING`. A test should pin down that `enabled` has the value `CHECKS_ENABLED` had in each build type. Then the empty-text assertions behave the same as before.